The diary screen's view holders now live in the newer diary adapter. Click and load handlers still point at the old DiaryAdapter's holder types, so the up-row click path and the loaders are wired to the wrong adapter. Move them onto the adapter actually in use.

In GalleryItemClickListener, case 6 of the click switch casts this.owner to DiaryAdapter.UpViewHolder. It also reads DiaryAdapter.UpViewHolder.viewType before checking the holder and diary and applying the author rule. If the owner now comes from app.diary.DiaryAdapter2, that cast no longer matches the real holder class. The same stale reference sits in ConditionalDiaryLoader, DiaryLoader and RecordToggleClickListener, which each keep a DiaryAdapter.DownViewHolder.

I switch every one of them to DiaryAdapter2's UpViewHolder and DownViewHolder. In this file I use the fully qualified app.diary.DiaryAdapter2 name, probably because the file already imports or refers to another DiaryAdapter and a plain name could clash. I'm not adding an instanceof fallback for both adapters, since that would hide a wrong wiring rather than fix it.

Other callers that build these listeners still need a look. A test should click an up-row item and check that the diary action runs without a ClassCastException.